The bottom-bar binding still refers to the old click-callback and view-model classes in the `callback` and `viewmodel` packages. Those classes are moving under the app's own package tree, and the old ones are going away. The binding needs to keep working after the move. Each of its three fabs should still forward clicks with its own id.

BottomBarBindingImpl imports OnClickCallback and viewmodel.MapViewModel. It implements OnClickCallback.Callback and builds three OnClickCallback instances with source ids 1, 2 and 3. onClick maps those ids to the first, second and third fab. The new click listener class is ClickCallback in app.callback, and its nested interface is Listener, with onClick(int sourceId, View view). MapViewModel now lives in app.map. The binding has to point at both. I'm keeping the same constructor shape, (listener, id), so the three callbacks keep ids 3, 1 and 2 exactly as before.

The same MapViewModel import move has to land in BottomBarBinding, MainBinding, MainBindingImpl and MapDragListener. I still need to check that the binding's own onClick signature matches Listener's (int, View) and is not a leftover shape from the old Callback. A test should click each fab and confirm the right view-model action runs for ids 1 to 3. It should also confirm that DataBinderMapperImpl still returns this binding for group_bottom_bar.